The main screen still opens the old home and Mine pages, but the finder feed is now meant to be the home tab, and the Mine page has moved to a new home in the codebase. The app also never tells users when a newer version is out, and the system-config request at startup no longer fits how the repository is called. The main activity's view lookups also go through a helper with an unclear name. After this work, the home tab shows the finder feed and the Mine tab shows the current Mine page. The app checks for an update on launch and still loads the system configuration. View lookups use the standard view-binding API.

Right now `MainActivity` inflates `activity_main` without a parent. It then finds every view it needs through `h_2.n`: the included `tabBar`, the tab bar's children (`background`, `tabDraw`, `tabHome`, `homeIcon`, `homeText`, `tabMine`, `mineIcon`, `mineText`) and the `pager`. The purpose of `h_2` is unclear from its name and where it lives. Each lookup is followed by an elvis that throws a `NullPointerException` naming the missing resource. At the end of setup it highlights `DEFAULT_PAGE` and calls `Repo.getSystemConfig()` directly.

For the lookups I'm switching to `ViewBindings.findChildViewById<View>`, which is the standard view-binding call for finding a child by ID. The new `FinderFragmentBinding` and `MineFragmentBinding` already use it, and `AgreementDialog` is moving to it too, so every lookup goes through one API. I keep the generic argument as `View` and the existing casts to the nullable types (`ImageFilterView?`, `LinearLayout?`, `ImageView?`, `TextView?`, `ViewPager2?`). That way a missing view still reaches the elvis and throws the same "Missing required view with ID:" message. Casting to a non-null type would throw a less useful error first. The lookup scope doesn't change: tab-bar children are searched under `tabBarView`, and `tabBar` and `pager` under `rootView`. After this the `h_2` import has nothing left to do, so it goes.

For the pages, the home tab should now be the finder feed. I import `com.welrelia.face.pages.finder.view.FinderFragment` under the alias `HomeFragment`. That leaves the pager adapter and any other `HomeFragment` references in this file working without renaming the tab logic, even though the old home fragment isn't the one being used any more. `MineFragment` now lives under `pages.mine.view`, so only its import path changes. I could have renamed every `HomeFragment` use to `FinderFragment`. But the tab, icon and text names all say "home", so the alias keeps the wording consistent and keeps this change small. I still need to check whether the old `pages.home.HomeFragment` and `pages.mine.MineFragment` are referenced anywhere else before they can be removed.

At the end of setup, `Repo.getSystemConfig()` is probably a suspend function now, so I wrap it in `launch { ... }`. That assumes `MainActivity` is a coroutine scope, probably through `BaseActivity`, which I need to confirm. Because the `launch` is scoped to the activity, the request is cancelled when the activity is destroyed instead of outliving it. The config is loaded only for its side effects, so nothing here waits on the result. Right after it I call `UpdateManager(this).checkUpdate()` so users hear about new versions on launch. I need to look at how `UpdateManager` handles a failed network call or no network, and whether it shows UI that could stack on top of the agreement dialog on first run.

There are edge cases. Creating the activity again, for example after rotation, runs both calls again, so the update check may prompt more than once unless `UpdateManager` guards against that. I'd check that before deciding whether the call needs a saved-state guard. The finder fragment's own layout has to inflate correctly inside the pager. Its binding throws if `titleLine`, `tipsImg`, `tipsText`, `refreshLayout` or `workList` is missing, so the layout and the binding have to agree.

A test should check four things:
- Launching `MainActivity` shows the finder fragment on the home tab and the relocated Mine fragment on the Mine tab.
- Removing a required ID from the tab bar still throws with that resource's name.
- The system-config request is issued from the activity's coroutine.
- The update check runs once per creation.